The graph properties dialog takes its default background and box colours from the generic gui2 painter style class. The graph package has its own style class for graph elements, so these defaults should come from there, keeping the graph dialogs consistent with how graph elements are styled.

Right now readDrawProperties reads the "style" property with a default of 2. It then asks InfoStyle.getDefaultColor(i_style, 1) for the default of the "color" property, which becomes the background of the frame and of panel1. It asks InfoStyle.getDefaultColor(i_style, 5) for the default of "box.color", which is stored in _color_back. The need is to move this dependency away from the gui2 painter and onto GraphElementInfoStyle in valvadex.graph.gui, with the same getDefaultColor(style, index) signature. The swap then stays limited to the import and those two calls. I am not wrapping or duplicating the colour table here, since the graph style class probably already owns it.

I still need to check that GraphElementInfoStyle gives the same colours for style 2 at indices 1 and 5. I also need to check that any other users of InfoStyle in the graph AWT code move too. The PropertiesFrameTest should pin down that the dialog opens, edits, cancels and closes as before.